The back/add click listener on the beneficiary list keeps its activity as a plain Object and casts it on every tap. A wrong argument only fails at runtime with a ClassCastException. I want the compiler to reject a wrong activity type, and I want the tap handling to read cleanly.

Right now BackAddClickListener stores `activity` as Object. The javadoc on the field warns that it must be a BeneficiaryListActivity. onClick casts it once for startActivity, again for the Intent context, and again for navigateBack. Nothing checks this at construction, so a mistake only shows up when someone taps. The fix is to type the field and the constructor parameter as BeneficiaryListActivity. I then drop the casts and the javadoc, which no longer says anything the type doesn't. I'm not adding runtime checks like instanceof, because they would still only fail late.

The branch logic stays as it is. Index 0 calls navigateBack, index 1 starts BeneficiaryActivity, and any other index still hits `throw null`. The same pattern runs through SuccessNavClickListener, ButtonClickListener and BenefContactInfoFragment.ButtonClickListener, so I'm converting them together. Every call site that builds these listeners probably already passes the right activity, but I still need to check that they compile. A test should confirm that index 0 navigates back and index 1 launches BeneficiaryActivity.